The cart adapter's row binding calls helpers by names that don't line up with the rest of the catalogue code. These include the Glide image-request type, the case-insensitive string comparison, the static drawable builders, the weight-formatting and colour-parsing helpers, and the row background styler. The neighbouring cart and jewel adapters are being moved onto the same calls. This one needs to match them so the module builds consistently. Cart rows must look and behave as they do today: weight label, image placeholders, reward badges, the bordered action button, the quantity field, and stepper/shortlist visibility.

In bind and holder setup, this adapter reaches for several helpers. It casts `Glide.with(ca.context)` to `ImageRequestBuilder` before loading the product image with `ic_bangle` as placeholder and error. It builds drawables through static calls on `DrawableUtils`: `createBorderedDrawable` for the action button, `createStrokedDrawable` for the quantity field, and `createGradientDrawable` for the reward badge. Yet right before the action button and badge calls it lazily creates `DrawableUtils.instance`. That guard only makes sense if the drawable methods are meant to run on the instance. The weight label goes through `AppUtils.formatTrimmedDecimal` with `gwt_decimal_count` and gets " gms" appended. Badge colours go through `AppUtils.parseColorString`. The stepper and shortlist conditions compare settings with `StringUtils.isEqual(..., "Yes", true)`.

The need is consistency. The sibling adapters are moving to Glide's own `RequestManager`, to `kotlin.text.StringsKt.equals` with the ignore-case flag, to `DrawableUtils.get()` instance methods, and to `AppUtils.parseRgbColor`. If this file keeps the old names, the cart screen diverges from the others. It probably won't build once the old wrappers are gone. So I'm aligning it with what the other adapters use rather than keeping a local shim or leaving old names alongside the new ones.

Most replacements are mechanical. `ImageRequestBuilder` becomes `RequestManager`, and the load/error/placeholder/into chain stays as it is. The static drawable calls become calls on `DrawableUtils.get()`. I'm leaving the existing `DrawableUtils.instance == null` and `ViewUtils.instance == null` guards untouched. `get()` probably returns that same instance, but it's worth confirming the guard and `get()` agree. The quantity field moves from `createStrokedDrawable` to `createBackground`, passing the border colour then the background colour plus the remaining arguments. I still need to check that `createBackground` takes its parameters in that order, or the field's border and fill would swap. The weight label moves to `AppUtils.formatTextWithDigits` with the same decimal-count setting, and I should confirm it trims and rounds the way the old helper did. The holder's background styling moves to `TextFormatter.applyBackgroundAndFind`, keeping the `cart_cell_bg_color` key and the `checkImageView` lookup.

The boolean structure of the two visibility conditions must not change, because they encode subtle rules. The stepper-hidden branch applies when `enable_shortlist` isn't "No" and either setting isn't "Yes". The shortlist block runs unless `enable_shortlist` is "no" or both settings are "Yes". Only the comparison call changes, with the same operands and the ignore-case flag still true. One edge: `StringsKt.equals` accepts a null first argument and returns false. However, the preceding `.equalsIgnoreCase` call on the same `enable_shortlist` value already requires it to be non-null, so null behaviour there is decided earlier. Whether `show_named_wishlist_app` can be null depends on how the settings map is filled, which I'm not changing.

The imports follow. `app.data.ImageRequestBuilder` gives way to `com.bumptech.glide.RequestManager`, and `app.strings.StringUtils` gives way to `kotlin.text.StringsKt`. The other imports stay as they are. The other cart adapters and the jewel adapter are being adjusted the same way, so I should confirm no remaining caller in this file still needs the old helpers before dropping them.

Tests should pin down behaviour that the renaming could silently shift. The weight label needs checks for a few weights and decimal counts, always ending in " gms". The quantity field and action button need their border and background colours checked. The reward badge needs its gradient built from the parsed start and end colours. The image load needs `ic_bangle` as both placeholder and error. Most important is a small matrix of `enable_shortlist` and `show_named_wishlist_app` values, mixed in case, that confirms the stepper and shortlist views get the same visibility as before.